The homework ask screen no longer compiles against the current image loader. It still treats ImageLoader.DrawableListener as an interface, but the listener has to be extended as a class now. The build must pass, and the explanation image must still load into the image view.

In onCreate-time setup, HwAskFragment reads pointId and explainDetail from its arguments. It then calls ImageLoader.load with an anonymous object that implements ImageLoader.DrawableListener. In onDrawableLoaded, that object puts the drawable into R.id.image and works out a size ratio, falling back to 1 when the drawable is missing or its intrinsic size is unknown. DrawableListener is now a class that callers subclass, probably so other screens such as the new video picker can override only the callbacks they care about. Kotlin then needs the supertype constructor invoked, and the bare interface-style object expression fails.

The smallest fix is to call the no-argument constructor in the object expression and keep the override body as it is. That leaves the image setting and the fallback-to-1 division untouched. I should check other Kotlin callers of DrawableListener for the same error. Java anonymous classes need no change. A test should confirm the fragment builds and the image still appears, including the null-drawable path.